Before each delayed refresh, BatteryMeterView and many of the clock and time widgets read LauncherState.apps into a local list that is never used. The dead reads and the imports they need add noise and make readers think the refresh depends on the app list. Remove them without changing refresh behavior.

In BatteryMeterView, both the constructor's live branch and scheduleRefresh build a Handler and a BatteryGaugeRefresher. They then assign LauncherState.apps to a local List<ListEntry> that nothing reads, and call postDelayed with 350L. The same dead local appears in the clock widgets: DigitalClockView, SimpleClockView, ArcTimeView, AlarmState, TextClockView6 and the others. Reading a static field has no side effect here, so dropping the local leaves the scheduling untouched. The task, the 350 ms delay and the swipe listener setup all stay as they are.

Once the locals are gone, the imports of ListEntry and java.util.List are unused in these files, so they go too. The LauncherState import stays because other code in these classes may still use it, and I still need to check each file for that. No behavior changes, so the existing refresh tests, or at least a check that refreshes still fire after the delay, should be enough.